The data binding implementation classes compare variable and field ids against hard-coded integers such as 0, 14 and 16. If the generated id assignments shift, these checks quietly stop matching. Id checks should use the named binding constants so they stay correct.

In this binding class, onChangeLayoutItemDetailTopProgramInfo switches on fieldId. It treats literal 0 as the whole-object change and sets dirty flag 0x1L. Every other id returns false. The number 0 only means "all properties" by convention. Elsewhere, ids like 14 and 16 stand for sharedViewModel and viewModel. If the BR numbering is regenerated, say after a new variable is added, the literals no longer line up. Bindings would then stop rebinding, and nothing would report an error. The fix is to refer to BR._all and import the project's BR class. The switch stays a switch, which works because BR fields are compile-time constants usable as case labels. The comment changes to name BR._all instead of "field id 0".

The same replacement is needed in the other binding impls. That includes setVariable, notifyPropertyChanged, and each onChange handler, so that the setter and the notify call use the same constant. A test should check two things. Firing BR._all on the included info binding marks this binding dirty and returns true. Any other field id returns false.